Play history entries for radio schedules crash when a schedule has no related program. When converting such a schedule into a radio item, the code reads the related program's cover picture, program id and program name before checking whether a related program exists. A schedule without one makes the whole conversion fail with a null pointer exception. This can break loading or syncing of the play history. The fix should build the radio entry from whatever the schedule does provide, and leave the program-derived fields empty when no related program is present. The same problem occurs in three places and all three should behave the same.

In PlayHistoryModule there are three places that turn a schedule into a radio object. Each one sets the name, kind "radio" and play count from the schedule. It then calls schedule.getRelatedProgram() four times to set large cover URL, small cover URL, playing program id and playing program name. Only after that does it create an IOTProgram and check whether getRelatedProgram() is null before filling the program in. So the null check comes too late. A schedule with no related program throws on the first cover-URL call and never reaches the guard meant for that case.

The code already shows how a missing related program should be handled: the IOTProgram block sits inside `if (schedule.getRelatedProgram() != null)`. The simplest consistent fix is to move the four radio setters inside that same guard. A second null check, or a ternary per field, would also work, but it duplicates a condition that already exists a line later. Moving the setters keeps all reads of the related program in one guarded place. When there is no related program, the radio keeps whatever defaults those fields already have, probably null, and the name, kind and play count still come from the schedule. Creating the IOTProgram before the guard stays as it is.

The three sites are near-identical copies at different indentation levels, so each needs the same edit. Missing one would leave the crash in that code path. Folding them into a shared helper is tempting. I'll keep this change small and just fix all three in place, since I can't be sure they differ only in indentation without reading the surrounding methods. One edge case is a related program that exists but returns null for getBackPicUrl or the name. The setters just pass those values through as before, so behaviour there does not change. Code that consumes the radio should probably tolerate null cover URLs and playing-program fields. That is worth a look wherever the cover is loaded, but it does not require changes here.

A test should build a schedule whose getRelatedProgram() returns null and run it through each of the three conversion paths. It should check that no exception is thrown, that the radio's name, kind and play count are set, and that the cover URLs and playing program fields are unset. A second case with a populated related program should confirm the radio still gets both cover URLs from getBackPicUrl. It should also confirm the playing program id and name match the program, and that the IOTProgram gets kind "schedule".